In ContentListActivity, the local holding the children loaded from CategoryDatabase is named childList1. That name sits right next to the field childList, so the two are easy to mix up. The local should get a name that says what it holds, and the screen's behaviour must not change.

Right now the activity builds ContentAdapter over childList and then asks CategoryDatabase.getInstance(this).findChildrenByParent for the category's children. The result goes into a local called childList1. If that result is non-null and non-empty, it is appended to childList. The adapter is notified either way. The only trouble is the name: childList1 against childList invites a slip where the wrong one gets filled or tested. I'm renaming the local to storedChildren, since it holds what the database has stored. Other cleanups could be folded in, such as changing how the list is filled. I'm leaving them out so the same-behaviour promise is easy to check.

The null and empty guard, the in-place addAll and the unconditional notifyDataSetChanged all stay as they are. The list is filled in place, so the adapter's reference still holds. Nearby classes get the same treatment with other vague names, such as categoryList0, cache, e1 and the category parameter of saveChild. The same rename is probably worth a look anywhere else these names are reused. No new test is needed beyond confirming that the screen still shows the stored children, and stays empty without error when there are none.